The dashboard settings screen decides for itself what a never-configured dashboard shows: speed and track switched on, everything else off. That default lives only in this screen, so other places reading the saved dashboard settings can disagree with it. The default should come from the saved player data, so every reader sees the same starting state.

Right now the activity loads PlayerSaveData and checks isDashBoardSet(). If it is true, it copies each saved flag into its switch: speed, elevation, direction, distance, grade and track. If it is false, it only checks mSpeedSwitch and mTrackSwitch and leaves the other switches unchanged. So the "speed and track" default exists only in this screen. Anything else that reads isDashBoardSpeedOn() and its sibling getters before the user saves probably gets plain false for everything.

I'll move that default into PlayerSaveData, so the getters themselves return speed and track as on when nothing has been stored yet. The activity then sets every switch from the getters with no branch. The other route would be to keep isDashBoardSet() and copy the same branch into every reader, which spreads the rule around and lets the copies drift apart. With this change all six switches are set explicitly, even on first use.

PlayerSaveData needs the default in its loading or getter code. I should still check whether isDashBoardSet() has any callers left. Tests should pin down three things: fresh save data reports speed and track on and the other four off, a saved configuration round-trips unchanged, and a saved state with everything off stays all off instead of falling back to the default.